When a linked page, file or video link cannot be read, the AI chat replies with nothing but the failure notice. Whatever it could have said from the text it does have is dropped, even when video details or other text are available. The reply should always begin with the usual answer drawn from the available text, or say that the text does not cover the question. The "could not be read" note for the link should come after it. That way a dead link never hides a useful answer.

Right now a link that fails to load seems to take over the whole reply. For the missing file in the pages test, the answer is "You asked: ...". followed directly by "The link ... could not be read: HTTP 404", with no sentence about the text at all. The answer-from-text step and the failure note probably sit on separate branches, so the failure branch returns early. I want both to always happen. First build the normal answer, which is either a "From the text: ..." sentence or "The text I was given does not speak of it." Then, if reading any link failed, append the "could not be read" note with the reason. I prefer that over special-casing each source, because file links and video links should behave the same way.

For videos, the title and description come from the local test server through VideoInfo, while the watch link itself is a separate thing that may also get read. To check that path, the video test points the watch link at a loopback port that nothing listens on. The video details still have to arrive, and the title must still be "Video dQw4w9WgXcQ". The answer must start with the usual digits sentence and then the failure note. The exact connection error text probably varies by platform, so that test checks only the prefix with startsWith and passes the answer as the message. The 404 case can keep an exact match because its reason is fixed. Other callers that build this reply, and any strings they rely on, still need a look.